The tools manager test covers paging only for the system log tab. The job log tab, which pages through the server's job history with the same home, next and previous buttons, has no coverage, so a regression there would go unnoticed. I want the existing paging test to exercise both tabs. It should seed enough job log and system log entries on the test server to span more than one page. Then it should confirm that each tab opens on its last page, jumps to the first page, and moves forward and back correctly, using each tab's own page size.

Right now systemLogPagesThroughTheServersLog locks the test server's ServerState and adds 40 system log entries through state.log. It records the size of systemLog, opens the tools dialog with pickMenuItem(1) and selects tab index 1. It then checks that the table opens with the last shown row equal to the total. After that it presses home and expects rows 1 to 30, presses next and expects row 31 first, and presses previous to get back to 1 to 30. The job log tab at index 0 is never selected or checked, even though it uses the same paging buttons.

I'll extend the same test instead of writing a second one, because the setup is the expensive and fiddly part: waiting for a window that holds both a JTabbedPane and a JTable. Inside one synchronized block I'll add job log rows alongside the system log entries. Each row is a LinkedHashMap with a Name such as "jobN.ps" and Status "3", appended to state.jobLog. I'm inferring that the job log model reads these keys, so it still needs a look to confirm the columns and status values are what the dialog expects. The job log pages are 50 rows and the system log pages are 30. So I'll raise the count from 40 to 60 to make sure both logs span at least two pages. Forty would leave the job log on a single page, and the next button would have nothing to show.

Then I'll loop over both tabs, keeping a totals array and a pageSizes array indexed by tab. For each tab I select it on the EDT with invokeAndWait, which needs a final copy of the loop index for the lambda. I find the JTable inside that tab's component and run the same four checks, with the page size plugged in. The first page is {"1", pageSize}, and after pressing next the first shown row is pageSize + 1. One edge case is that state.log may already hold entries from server startup or earlier tests, so the system log total stays whatever systemLog.size() reports rather than 60. The job log may also hold earlier rows, which is why I read its size too. pressButton looks buttons up by label across the whole dialog. I'll need to check that it picks the button on the selected tab rather than one on a hidden tab.

The test should fix four things for each tab. The dialog opens on the last page, whose final row equals that log's total. Home shows exactly the first page at that tab's page size. Next starts at pageSize + 1. Previous returns to the first page. The test still closes with the OK button.